Several settings and onboarding screens, among them the advanced notification settings screen, apply their window-inset padding through an odd helper, `f1_2.c`, from the `c0` package. It is unclear what it does, and it hides the intent. These screens should use standard system-bar padding instead. The content should stay clear of the status and navigation bars, and the code should be plainly readable.

Right now `AdvancedSettingsScreen` builds its `Column` modifier as the background colour plus `fillMaxSize()`. It wraps that in `f1_2.c(...)` and then adds bottom padding of `SettingsDimens.current.navigationBarPadding`. Judging from the comment in the offline-maps screen ("window insets padding applied on top of the full-size background"), `f1_2.c` probably appends system-bar inset padding. I'll replace it with Compose's own `systemBarsPadding()`, chained after `fillMaxSize()`. That keeps the order: the background is drawn full-size first, and the insets pad only the content inside. Then I drop the `c0.f1_2` import and import `androidx.compose.foundation.layout.systemBarsPadding`.

The existing bottom `navigationBarPadding` stays after it. That may now stack with the navigation-bar inset, so I need to check it visually in both gesture and three-button navigation. The same rewrite goes into the other screens that use `f1_2.c`: About, the maps and region lists, the main Settings screen, Welcome, the vehicle screens, offline maps, and POI groups. A screenshot or UI test should pin the content edges below the status bar and above the navigation bar.